Reading the offline news cache breaks on Android versions whose runtime lacks the newer stream helper it relies on, so previously stored answers can't be shown without a network. Cached text should read back correctly, as UTF-8, on every Android version the app supports.

The read path in NewsCache opens the cache file and decodes its contents with `in.readAllBytes()`. That method only exists from Java 9, which probably means it is missing on the older Android runtimes we still target. There the call fails and the cached answer can't be returned. The rest of the method, the try/finally that closes the stream and the UTF-8 charset, is fine. Only the way the bytes are collected needs replacing.

I'll copy the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and decode once at the end with `toString("UTF-8")`. I'm not adding a library helper for one loop. Decoding the whole buffer at once matters: building a `String` per chunk would split multi-byte characters that fall across a chunk boundary. The loop stops as soon as `read` returns anything not greater than zero, which includes -1 at end of file.

A test should round-trip content longer than 1024 bytes that contains non-ASCII characters, and check that the online and missing-key cases still return null. The round-trip check currently sits in ServiceJobsTest and is being dropped from there. Where it belongs next still needs a look.